The withdraw order page no longer builds against the updated shared UI components. The confirm dialog, the loading overlay and the app.ui import it relies on have changed. The page should compile again and keep its behaviour: cancel confirmation, the dismiss handling, and the spinner while a cancel is in progress.

WithdrawOrderPage calls showConfirmDialog with an onDismiss callback that hides the cancel dialog by setting showCancelDialog to false. It also calls LoadingOverlay with isLoading bound to viewModel.cancelling and loadingText set to null. The shared components in app.ui were reworked elsewhere. The dialog's dismiss parameter is now onDismissRequest, and the overlay takes a single visible flag. So the old named arguments no longer resolve. I rename the dismiss argument and keep its body identical. I pass cancelling as visible. The old call passed no loading text anyway, so probably nothing visible is lost, but it is worth checking that the overlay's default shows no text either.

The BannerPager import no longer resolves as before. I bind it to AppScaffold under the old name rather than renaming every use in the page. That binding looks odd, and I still need to check that AppScaffold accepts whatever arguments the page passes where it uses that name. A quick check should confirm two things: dismissing the dialog clears showCancelDialog, and the overlay shows exactly while cancelling is true, on both success and failure.